The decoration list's state fields are named differently from the other inventory lists (weapons, transcendent armor), which use names like typeDisplayNames and showFavoritesOnly. The decoration type filter also cannot be cleared back to "all types". The decoration list should follow the same naming as its sibling lists and should allow deselecting the type, so the screens stay consistent and easier to maintain.

The decoration view model builds its state with decorations, subTypeNames, decorationCounts and favoritesOnly. onTypeSelected takes a non-null DecorationType, so once a type is picked it can never be cleared. The newer weapon list uses typeDisplayNames and showFavoritesOnly, the transcendent armor list uses partDisplayNames and showFavoritesOnly, and both have their own names for the catalog and owned data. I want the decoration list to read the same way. So I rename the fields to allDecorations, typeDisplayNames, counts and showFavoritesOnly. I keep favoriteNames, which already matches. I also make onTypeSelected accept null, the same way onLevelSelected already takes Int? to mean no filter.

This depends on DecorationListUiState being renamed to match, with selectedType made nullable. Probably the null default means "all types". The decoration screen, and any derived getters that filter by type, level, search or favourites, need the same renames and a null-type branch. Existing tests that build the state by field name need updating. A test should pin down three things. First, onTypeSelected(null) clears the filter and shows every decoration. Second, the counts and favourites flows still land in counts and favoriteNames. Third, toggling favourites-only sets showFavoritesOnly.